The trim coroutine declares two locals that nothing reads: a `Unit unit` assigned `Unit.INSTANCE`, and an `Effects emptyEffects` assigned `Effects.EMPTY`. They add noise and suggest behaviour the code does not have. The wanted outcome is the same export and trim behaviour with those dead locals gone.

In `StartTrimCoroutine`, the bundle setup ends with `Unit unit = Unit.INSTANCE;` just before the `MediaExporter` is built. Later, right after `transformerBuilder.build()`, there is `Effects emptyEffects = Effects.EMPTY;`. Neither local is read in the surrounding lines. The `Unit` one looks like leftover scaffolding from an `apply`-style block. The `Effects` one makes a reader think an empty effects set is passed somewhere, when the code right after it builds its own processors from `audio_effects_selections`. I still need to search the rest of the method for `unit` or `emptyEffects` before deleting. The alternative would be to actually use `emptyEffects` as a fallback when no audio effects are selected. That would change behaviour, though, and this is meant purely as cleanup.

Reading a static field has no side effects, so removing both declarations leaves the exporter, listener, clock and transformer setup untouched. The related cleanups elsewhere, such as renamed observers and dropped casts, are independent. The checks that matter are that the code still compiles and that a trim with and without audio effect selections still exports.